The collection summary report filter screen works, but its local names are confusing to read. The medium selection is held in a variable named as if it came from a multi-select spinner, though it comes from a single-choice spinner. The submit path uses numbered names like args1, fromFragment1 and transaction1, though there is no second set. The academic-year request map is called globalParams, though it is local to one call. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same parameters sent, same fragment opened, same back-stack handling.

In this filter fragment, the medium spinner's onItemSelected reads the selected item into spMulMedium. It sets medium to that value unless it is null or contains "Select", in which case medium becomes empty. When the filter is submitted with a connection, it builds a Bundle named args1 holding the serialized paramsSummaryReport map and an empty parentId. It then creates fromFragment1 as a Fragment_CollectionSummaryReport, opens transaction1 with an open transition and a back-stack entry, adds the fragment over R.id.coordinatorLayout, and commits. The academic-year loader puts userName and password into globalParams and passes that to apiService.getAcademicYear.

The trouble is only in the names. spMulMedium uses the "sp" prefix that elsewhere marks spinner widgets such as spMedium, and "Mul" suggests multi-select. It is really a single selected String. The trailing 1s point to a second bundle or transaction that does not exist in that block. globalParams is neither global nor shared. Anyone reading this code has to check each time whether those hints mean anything.

I plan to rename them to selMedium, args, reportFragment, transaction and params. I am deliberately not pulling the transaction code into a helper or changing add to replace. The comment next to the add call explains that add keeps the filter under the report and the back-stack entry lets back return to it with choices intact, and a refactor would risk that. Before renaming I need to confirm the new names don't shadow anything. The enclosing class or anonymous listener may already declare a field called params or transaction, and a Retrofit Callback has its own call parameter, though params and transaction don't clash with that. The outer paramsSummaryReport map keeps its name. The "Select" check, the empty-string fallback, the bundle keys "paramsSummaryReport" and "parentId", and the academic year request keys "userName" and "password" all stay as they are. No other file changes.

Since this is pure renaming, a test only needs to show nothing moved. Choosing the prompt entry should still leave medium empty, and choosing a real medium should store its text. Submitting should push a report fragment whose arguments hold the same map and an empty parentId, and pressing back should bring back the filter with its selections. The academic-year call should still send the same two credential keys. A compile check is the main risk guard here, because a missed reference would fail to build.